The feedback upload and result-posting chain in PraticeFreebackModel picks its threads through unclear helper calls (n5.a_2.c(), n5.a_2.d(), f5.a_2.a()). Nobody can tell from the code which thread runs the upload, the post or the UI updates. The wanted outcome is scheduling that reads plainly as RxJava's own schedulers, matching the chat and practice-check code, with the same threading behaviour as today.

Today the file upload subscribes on n5.a_2.c() and observes on f5.a_2.a(). The follow-up postFeekFeemodResultData call subscribes on n5.a_2.d(), parses the JSON in a map, and then observes on f5.a_2.a() before the doOnNext that looks up the top activity for error handling. The names give no hint of what they return. The same calls are being swapped out in SentMsgImRequest, SentMsgResultMapper, HistoryFetchMapper and PracticeCheckModel, where d() becomes Schedulers.io() and a() becomes AndroidSchedulers.mainThread(). That gives me the mapping. I also read c() as Schedulers.computation().

I keep each scheduler choice exactly as it is and only name it. So the upload still subscribes on computation. Moving it to io is a separate behaviour decision and does not belong in a readability pass. The main-thread hop before doOnNext has to stay, because AppManager.topActivity() and the view callbacks expect the UI thread. The io/reactivex imports go at the top. The rest of this file still needs a check for stray a_2 references. A test should pin down that the post callbacks and doOnNext run on the main thread and that the network work runs off it.